The FCM service logs through `LogHolder.logger.d(new Object[0])`, a holder-and-empty-array form that is hard to read. Related classes are moving away from the `logging.LogHolder` path. The service should log through the project's plain static logger in the same places, so its logging reads clearly and stays consistent.

In `MyFCMService.onMessageReceived`, the code logs twice. The first call comes right after `super.onMessageReceived`. The second comes just after `PermissionCallback.receiver.onReceive(this, intent)` and before the early return. Both go through `LogHolder.logger.d(new Object[0])` from the `logging` package. That form means reaching through a holder field and passing an explicit empty array just to emit a debug call. Related classes are dropping their `LogHolder` imports, so this one should stop depending on it too.

My plan is to import `app.log.Logger` and call the static varargs `Logger.d()` at the same two spots. I will keep both calls rather than delete them, so the service still records when a message arrives and when it hands off to the receiver. The null-message `Log.w` path and the intent and bundle handling stay untouched. I still need to confirm that `app.log.Logger` exposes a static no-argument `d()` and that nothing else in this file uses `LogHolder`. A test should deliver a message and check that the receiver's `onReceive` is still invoked. It should also check that a null message still only warns.